Null-safe equality checks across the app go through several unrelated helpers: an opaquely named `k5.h.a`, `runtime.Equality`, and `app.lang.Equality`. That makes the value-type equals methods hard to read and audit. One well-known, clearly named equality helper should be used everywhere, and behaviour must stay exactly the same.

In RadioPreparation.equals, the nullable-aware comparisons of key and remainingSeconds go through `k5.h.a`. The name says nothing about what the call does, and other classes use a different helper for the same job. The plan is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the standard null-safe comparison on this classpath. That covers the gnss value types, PlaceResult, PlaceUiState, GnssSessionJson's header check, the permission callback, UiUtils and the search coroutine.

I am not writing a new project-local helper, because that would just add a fourth name for the same thing. The integer fields collected and required keep `==`. The only risk is if `k5.h.a` did something other than null-safe equals, and it probably does not, but I still need to check before relying on that. Tests should check that equals still holds when both remainingSeconds values are null, fails when only one is null, and fails when the keys differ.